When several events are loaded, the ticket purchase screens show the wrong event. Open the tickets for any event other than the first one in the events table. The purchase overview and the finish page still give the first event's title and location. Event info lookups in general do the same. The purchase screens should show the event the user actually opened. Otherwise people see the wrong name and place on their purchase, which is misleading.

Right now `Queries.getEventInfo` and `Tickets_Purchase_f_Finish.setPurchaseDetails` both query `EventsTable.TABLE_URI` with no selection. That returns every event, and the code simply reads the first row. The finish fragment's own comment admits this. It works only while there is one event, or while the current event happens to be the first row. The fix is to filter on `_id = ?` using `TelreRelActivity.event.eventID`. That way the cursor holds only the current event's row, and the existing "first row" reading stays correct. I prefer this to moving through the cursor until the id matches, because the content provider does the filtering and the calling code doesn't change.

If the current event has no row, the cursor comes back empty. The finish fragment already leaves its blank texts alone in that case and never sets the price. I'll update its doc comment to say so. The cursors stay managed, so they still must not be closed here. I should probably check that `TelreRelActivity.event` is always set before these screens open.

The tests in `TicketsTest` currently start with `Screens.startLater()` and look for Summer Fireworks / Harbour. I'll change them to start with `Screens.startFirst()`, click the row at position 3 in `eventsList` (which the tests take to be Winter Fireworks, ticketing event 2002), and wait until `homeTickets` appears. Then the overview and finish pages must say "Event: Winter Fireworks" and "Location: Dam Square". Picking an event that isn't first in the table is what actually pins down the bug.